The referral reward selections in this file are written against single-letter helpers (m.a_2, o.b, o.a, .e, .c, and the list type s), so nobody can tell by reading them which fields are non-null, which are lists, or where a nested selection starts. Other selection files in the project are moving to the readable Apollo compiled-selection API at the same time. This file should express exactly the same selection tree (same fields, types, nullability and nesting) in that readable form, so it stays consistent with its neighbours and can be reviewed and maintained safely.

Today ReferralRewardFields builds its selections from one-letter calls. Every field goes through m.a_2(name, type). A nested selection is attached with .e(list). The chain ends with .c(). Non-null types are wrapped in o.b, and the one list type is wrapped in o.a. Every collection is typed as List<s>. What these names mean is unclear from the names alone. I can infer o.b as the non-null wrapper because it surrounds every required scalar, and o.a as the list wrapper because it appears only around the rewards element type. A reader still has to work that out for each line. The doc comments partly compensate, but the code itself says nothing.

The goal is a one-to-one rewrite in the named Apollo API: CompiledField.Builder for a field, .selections(...) for nested selections, .build() to finish, and CompiledSelection as the element type. I'm not restructuring or merging anything. The comment on ticketFields explains that the two rewardDetail selections differ and must not be merged. That holds only if pointAmountFields and ticketFields stay separate lists attached to separate rewardDetail fields. So I keep every list, its name and its declaration order exactly as it is. The comment on fields also requires the private lists to initialize before fields, and keeping the declaration order preserves that.

For types I'm choosing the extension forms, notNull() and list(), over some wrapper-class constructor. They read left to right in the same order the GraphQL type is written, and the sibling files are adopting the same form, so the project stays uniform. That order is where the one real trap sits. rewards is currently o.b(o.a(o.b(ReferralRewardProgressType.type))), a non-null list of non-null items. With extensions, the innermost wrapper has to be applied first: ReferralRewardProgressType.type.notNull().list().notNull(). Writing list().notNull() alone, or putting notNull in the wrong position, would quietly change how nulls are validated when responses are parsed, and nothing would fail to compile. Every other field here is a plain non-null scalar or object, so o.b(X) simply becomes X.notNull().

The referrer field uses ReferrerProfileType.referrerProfileType rather than .type. That is a different accessor, and I keep it as it is and only make it non-null, as it already was. The same goes for the scalar holders IdScalar, IntScalar and StringScalar. Only how they are wrapped changes.

The old single-letter imports have to go, and CompiledField, CompiledSelection, list and notNull have to be imported. That list has to be exact, or the file won't compile. Anything that consumes ReferralRewardFields.fields, probably an operation object that embeds it, must now accept List<CompiledSelection>. That should line up if those files move to the same type, but I still need to check every caller. The doc comment on referrerFields talks about "nested o calls". Once this rewrite is done that wording no longer matches the code, so it needs another look.

A test should pin down the selection tree, not the syntax. Walking fields, it should check field names and order, the exact type wrapping of each field (especially the non-null list of non-null items for rewards), and the nested selection sets. That includes the distinct rewardDetail children: pointAmount only under completeReward, and pointAmount plus ticketCount under rewards. Ideally it compares the rewritten tree with what the previous code produced, so any nullability drift shows up at once.